In the photo edit-before-upload screen, the code that tells students apart from whole classes compares a recipient's type against the bare numbers 2 and 1. These should use the project's named type values so the meaning is clear and stays consistent with the rest of the recipient-selection code.

The screen builds a comma-separated summary of chosen recipients from chooseStudents, putting "*" in front of a name when getType() equals 2, which marks a class. Elsewhere, when it fills the StudentChoose list passed as "BaseChooseStudentBean", it sets each entry's type to the literal 1 for a student. These magic numbers hide the meaning and could drift from whatever the chooser screen expects. The constants CLASS_TYPE and STUDENTS_TYPE are probably already defined or imported for this purpose. I need to confirm that they hold 2 and 1; otherwise the "*" prefix and the chooser's handling would silently change.

I'll swap the literal in both append branches, the i == 0 case and the comma case, and the one in setType. No logic changes. A test should check that a class entry still gets the "*" prefix and a student does not, and that pre-checked students still reach the chooser marked as students.